ConfirmDialog builds its view from raw numeric resource IDs for the layout, the child views, the dialog theme and the window background, and it finds child views through an unclearly named helper, x1_2.f, from an unrelated measurement package. This makes the code hard to read and review, and it breaks easily whenever resources are regenerated or renumbered. The dialog should refer to its layouts, views, style and drawable by their symbolic resource names and use the standard view-binding lookup. Behaviour must stay the same, including which missing view gets reported and which layout each variant inflates.

Right now ConfirmDialog inflates one of two layouts chosen by `variant`, with 0 taking one and anything else taking the other. Every reference is an integer literal. It then checks for four child views in a nested chain. `missingId` is set just before each lookup, so a failure names the first view that is absent. Only the negative and positive text views go into `DialogConfirmBinding`. The button container and the title are only checked to be present. The lookups go through `x1_2.f(id, view)`, a helper whose name and home package say nothing about what it does. The literals are just as opaque, and they are tied to one particular build of the resource table.

The fix is to swap each literal for its `R` constant from `com.ai.chat5.R`, mapping each number to its matching layout, id, style and drawable name, and to call `ViewBindings.findChildViewById(view, id)` in place of the helper. That is the androidx equivalent of the helper, and other screens being converted in the same pass (chat, categories, rating) use the same pattern, so the codebase stays consistent. I considered flattening the nesting or dropping the presence-only lookups. I'm not doing either: the chain and the `missingId` bookkeeping decide which ID the exception reports, and keeping that exact is the point here.

Once this file and the others are converted, the `x1_2` import goes away. Whether the helper itself can be deleted still needs a look across the rest of the project. A test should inflate each variant and check that the right layout loads, that the theme and background apply, and that when a required child is missing, the error reports that view's ID, in the same order as now.